The playback screen's code has names that mislead readers. The play control is stored and returned as a plain text view, so refreshing its glyph needs a cast to the player button type. The layout-change listener uses cryptic two-letter parameter names. The display width is held in a variable called `media`. Other files have the same problem, such as parameters named `stage`, `context` and `two`/`three`/`four` that hold something else. I want these names and types to say what they hold, with playback behaviour left exactly as it is, so the code is easier to follow and harder to misuse.

In the activity, `play` is declared as a `TextView`, and `control(...)` returns a `TextView`. The comment in `control` says every icon string maps to a PlayerButton type, and anything unmatched becomes "play". So what comes back is a PlayerButton, but the declared type hides that. The refresh code proves it: it writes `((PlayerButton) play).setGlyph(...)` to switch between "pause" and "play" based on `getPlayWhenReady()`. That cast is the real smell. It only works because of what `control` happens to build, and the compiler can't check it.

I'll make `control` return `PlayerButton` and declare `play` as a `PlayerButton`, which lets me drop the cast. I'm choosing this over keeping the wide type and guarding with instanceof, because the factory already always builds a PlayerButton. Stating that in the signature is honest and costs nothing. I need to confirm that PlayerButton extends TextView. The other fields set from `control` are probably still typed `TextView`, such as `full`, which stays a `TextView`. They should still compile because they take the value through upcasting. I still need to check every call site of `control` and make sure none relies on the narrower return type in a way that now changes overload resolution. That is unlikely, but worth a look.

The layout listener on `stage` uses `ol, ot, or, ob` for the old bounds. I'll rename them to `oldLeft`, `oldTop`, `oldRight`, `oldBottom`. The lambda already binds `left`, `top`, `right`, `bottom` as parameters. The class also has fields named `top` and `bottom`, which these lambda parameters shadow inside the body. The body only calls `updatePip()`, so the shadowing does no harm, and I'll leave those new-bounds names alone. In `applyLayout`, `media` actually holds `widthPixels`, so `width` is the right name. The arithmetic stays the same: a 16:9 strip of `round(width * 9f / 16f)`, or MATCH_PARENT when in landscape or PiP.

The same naming clean-up fits elsewhere. In RaceCentre, an `Intent` field is called `context`, which in Android suggests a Context, so it becomes `intent` in the field, the constructor and every `getStringExtra`/`getIntExtra`/`getBooleanExtra` read. In PlaybackService, `sourceFailed` and `fail` take a `stage` string that is really the error reason. That name is confusing next to the diagnostic's "Stage: video/licence" text, so it becomes `reason`. Also in PlaybackService, the `onUpdateNotification` boolean becomes `startInForegroundRequired`. In MainActivity, the TextWatcher parameters get their framework names, start, count, after and start, before, count. The local `Video view` becomes `video`, since `view` reads like an Android View.

For edge cases, renaming a parameter only matters if the new name collides with a field or local. In RaceCentre, `intent` must not clash with any existing member, and this needs a check. In PlaybackService, the `fail` diagnostic still uses `contains(reason)` to keep a more detailed earlier message, so that logic must keep the same variable. No strings change. The type narrowing is the only change the compiler judges; the rest are pure renames.

For testing, the behaviour to pin down is the play glyph. When `getPlayWhenReady()` is true it should show "pause", otherwise "play", now without a cast. Fullscreen and portrait stage heights should be unchanged, for example 1080 px wide still gives 608 px. On the service side, the failure diagnostic and the "Playback failed: " status should still carry the same error text. A compile with no new warnings plus a quick playback smoke test should cover the rest.